The report screen's download and upload speed readouts still get their numbers by calling the VPN core directly. Speed sampling should come from a dedicated source instead, so the report screen no longer depends on the VPN core object.

Right now collectReportStatus launches two loops in the CoroutineScope it is called on. One calls VpnCore.trafficSpeed(true) every 500 ms and writes the value into tvDownload. The other calls trafficSpeed(false) every 1000 ms and writes into tvUpload. Both append "kb/s" and stop when the scope is cancelled. The only tie to vpn.VpnCore is these two reads. Elsewhere the repair flow is moving its connection checks onto VpnManager, so VpnCore is being pushed out of UI code.

I'll point both loops at SpeedProbe.sample and keep the same boolean meaning: true is download, false is upload. The timing, formatting and cancellation stay as they are. I'm not routing speed through VpnManager, because it is a connection-state concern and a separate probe keeps metering on its own. I still need to confirm that sample returns the same unit, so "kb/s" stays accurate, and that it is fine to call from the UI coroutine. A test should check that the direction flag maps to the right view.